In the work plan route adapter, the value each child route's progress is compared against to decide "completed" sits in a variable called `i`. That name reads like a loop counter and hides the meaning. It should be renamed to say what it is, so the completed-status logic is easier to read and keep in step with the header. Behavior must stay exactly the same.

Right now `i` starts at 0. It is then set from `frequencyParameters.objective`, multiplied by `workPlanPlaces.size` when the first group visit route for `selectedDate` has frequency type F3. Later, `workPlanDetail.progress >= i` decides whether the route shows the completed status text and `colorClosed`. The comment above says this must match the header's objectiveDinamic. A bare `i` hides that link, and anyone comparing the two computations has to work out what it holds. I'm renaming it to `objective`. That mirrors both `frequencyParameters.objective` and the header's concept, and it needs no helper or restructuring. This is a pure local rename, so the default of 0 stays. When there is no group route, the `>=` check still passes for any non-negative progress, same as now.

Nothing else in the file should refer to `i` in this scope. I still need to confirm that no other local named `i` nearby gets caught by the rename. A test, if one exists, should keep showing the same completed versus in-progress result for F3 and non-F3 routes.